The vibration switch on the sleep clock screen can fall out of step with the saved vibration setting. After the screen is reopened, a tap may turn vibration on when it is already on, or off when it is already off. Each tap should flip the saved setting.

Right now the click handler picks between the on and off branch using the in-memory field `start`, and flips it on every tap. That flag lives only as long as the activity. The saved VIBRATION value in CacheUtils outlives it, so the flag and the stored preference can disagree. The off branch already writes false to VIBRATION. I will make the handler read `CacheUtils.getBoolean(context, VIBRATION, false)` on every tap and stop updating `start`. That way there is one source of truth. I could instead seed `start` from the preference when the screen starts, but that still keeps two values that can drift apart.

With the default of false, a user who has never set the preference gets "turn on" on the first tap. I still need to check where the on branch writes true. If that happens only inside the `postDelayed` runnable, a second tap before it runs would read false again and start vibration once more. I also need to check whether `start` is used anywhere else or can go. A test should cover two cases: with VIBRATION stored as true, one tap sets the off background and stores false; with nothing stored, one tap sets the on background.